In the MychainLibIntrinsic intrinsic that lowers the READ_INTERFACE_PARAMS call, the local variables are named as if they were reading the interface name. Related native declarations in MychainLib use meaningless parameter names such as a, b, c and g1. The names should describe what the values are, so readers aren't misled and the bindings are easier to maintain.

The intrinsic method builds a WasmCall from the name that manager.getNames().forMethod(READ_INTERFACE_PARAMS) gives. It adds the data array offset and the length offset as arguments and returns the call. Its locals, readInterfaceNameBytesMethodName and readInterfaceNameCall, look copied from the interface-name handler, so the method reads as if it emits the wrong call. I am renaming them to readInterfaceParamsBytesMethodName and readInterfaceParamsCall. I am not touching the method reference, the argument order or the returned expression, so the generated Wasm stays the same.

Alongside this I am renaming the parameters of the native declarations in MychainLib:
- verifyCommitment takes type and index.
- verifyRange takes index and minValue.
- verifyBalance takes index.
- callEvmBytes takes contractId and contractIdLength, method and methodLength, input and inputLength, then gas and value.

Only names and spelling change; types and order do not. Native binding should not depend on Java parameter names, but that is worth confirming. No new test is needed. The existing tests that compile contracts using these intrinsics should produce the same output as before.